Opening a resident's MAR chart is slow, and gets slower as the home builds up history. To show one resident's administrations, or one repeat medication's drug changes and stock entries, every row of the table is loaded and then filtered in memory. The chart should fetch only the rows for that resident or medication and return the same results as today. Separately, the rule for which weekdays a schedule skips, and the minute-of-day helper, are each copied into several classes. One copy should be the single authority so the copies can't drift apart.

Today getMarAdministrations, getMarDrugChanges and getMarStock each call findAll on their dao. They walk every row and keep those whose patient GUID or repeat medication id equals the argument. That cost grows with the whole table, not with one resident's data, and it is paid on every chart view. The fix is to push the filter into the database. I'll use queryForEq on the underlying ORMLite dao, with the column name constants on MarAdministration, MarDrugChange and MarStock. I'll wrap each id in a SelectArg so the value is bound as a parameter rather than pasted into the SQL, which keeps ids with odd characters working. I need to check that the dao returned by getDao() doesn't force checked SQLException handling here. It is probably a runtime-exception wrapper, since the old code didn't catch anything either. I also need to check that the column constants match the real column names.

One behaviour shifts at the edge. The old loops called equals on the argument, so a null id threw. With a bound parameter the query should simply match nothing. No caller should pass null, but it's worth a glance. Result ordering was never specified by findAll either, so I don't expect callers to depend on it. That still needs a look at the chart adapters.

The weekday-exclusion switch lives in three places. MedicationManager has a copy keyed on a Calendar day constant. DueNowManager has one keyed on a Date. RepeatMedicationSchedule has a private one used by its next-due calculation. The flags belong to the schedule, so the natural owner is the schedule itself. I'll make its check public and take a Date, since both managers already hold a Date or can produce one with day.getTime(). The other option, a static helper in a util class that takes the schedule, would still leave the knowledge outside the model. The schedule's own "skip at most a week" loop switches to passing due.getTime(), which means the same thing.

minuteOfDay is also copied in DueNowManager and RepeatMedicationSchedule. I'll move it into DateUtils, which already uses Joda. LocalTime built from the millis with getMillisOfDay()/60000 uses the default zone, as Calendar.getInstance did. Seconds are dropped either way, so sorting and de-duplicating times should behave as before. Once the copies are gone, the ArrayList import in MedicationManager may become unused, so I'll tidy imports.

Tests should cover several things. Each MAR getter returns exactly the rows for the given id and none from a neighbouring resident or medication, including an id containing a quote. isExcludedDay returns the matching flag for a date on each of the seven weekdays. DateUtils.minuteOfDay gives hour×60+minute for times near midnight and late in the day, ignoring seconds. Due-now and next-due results stay the same for a schedule that excludes some days.